A token whose "aud" claim is a plain number, such as 7, is not rejected cleanly. The audience must be a string or an array, and any other type should fail conversion with an error naming the field, as the other malformed claims already do.

In JsonWebTokenConverter, the audience handling fetches the required value and branches on whether it is a String, with everything else probably treated as an array. A number falls into that path, so it likely ends up as a stray cast error or a quietly dropped audience rather than a ConversionException that names the field. I want an explicit check up front. If the value is neither a String nor a JsonArray, the converter throws a ConversionException saying the field must be String or array and giving the actual class. I prefer this to catching a cast failure later because the message stays meaningful and the existing branches stay as they are.

IdTokenConverter.addAudiences has the same shape, so it gets the same guard, throwing JwtConversionException. Missing "aud" and arrays with non-string elements already have cases. I am adding a parameterized case with "aud":7 in each converter's test. The JsonWebTokenConverter case expects the failure to point at "aud", and the IdTokenConverter case expects it to be rejected.